Hash helpers are spread across several small utility classes. Doubles are folded through DoubleHashUtils, while other fields go through HashUtils or HashCombiner. Model hashCode implementations should all use one hashing helper, so that the folding logic lives in one place and stays consistent. The hash values must not change.

In SupplyArguments.hashCode, the price is folded in through DoubleHashUtils.combine(fuelPrice, withStationName, 31). Every other step already uses HashCombiner, or it multiplies by 31 inline. The same split shows up in CarMenuItemDetails, ProductPrice, ProductPriceRemote, VenueBag, SchedulingCarInfo, FuelStation and Installment. HashUtils also appears in some of those classes, mostly for boolean folding and once for combining a long. I am folding all of this into HashCombiner as an overloaded combineHash for primitives. The boolean cases move from HashUtils.combine to HashCombiner.combine. I prefer an overload to a separate combineDouble so the call sites read the same whatever the field type.

The import of DoubleHashUtils goes away here. The field order stays reserveId, store, station name, price, hose, preferences, matching equals. The new overload has to compute exactly what the old one did, presumably Double.hashCode of the value added to the running hash and then multiplied by 31. If it does, existing hashes and hashed collections behave the same. A test should compare old and new hashCode values for fixed instances, including NaN, -0.0 and a null hose.